Every CustomButton label shows up in the bold weight that comes from the theme's button typography, and callers cannot change that. Some screens need the same button with normal-weight text. Callers should be able to choose that per button, and every current button should keep looking as it does now.

Right now CustomButton draws its label with a Text that sets fontSize, textAlign and maxLines = 1 from ButtonProperties. It sets no fontWeight, so the weight always comes from AppTypography.typography.button, which is probably bold. ButtonProperties has nothing that controls weight, so a caller can't ask for a lighter label. I'm adding a Boolean isBold to ButtonProperties that defaults to true, so existing call sites don't change. In the Text I pass fontWeight as null when isBold is true, which keeps whatever weight the style provides, and FontWeight.Normal when it is false.

I could have forced FontWeight.Bold for the true case. I'm not doing that because it would override the theme's weight and could change how current buttons look if that style isn't actually bold. The screens that want normal-weight labels, probably in other files, need to pass isBold = false. A test should check both cases: the default keeps the style's weight, and isBold = false renders FontWeight.Normal.